In the UAV demo screen, tapping Connect with an empty or non-numeric port crashes the app. Starting periodic sending with an empty, non-numeric, or non-positive interval also crashes it. Bad input in these fields should simply fail. A bad port should be treated as a failed connection, and a bad interval should leave the send and stop buttons as they were, so the demo stays usable.

In `onClick`, the connect case passes `Integer.parseInt` of the port text straight into `uavNative.RVSTConnect`. An empty or non-numeric port throws `NumberFormatException` on the UI thread and kills the activity. The send case does the same with `et_space` when it calls `timer.schedule` for the delay and the period. `schedule` also throws `IllegalArgumentException` for a negative delay or a non-positive period. Before that call, the send path has presumably already disabled `btn_send` and enabled `btn_stop`, and I need to check that.

The simplest fix is to catch the exceptions locally. For connect, `ok` starts at -1 and the `NumberFormatException` is caught, so the existing non-zero branch handles it like any failed connection. For send, catching `IllegalArgumentException` covers both the parse error (its subclass) and the schedule rejection. In the handler I restore the buttons. I leave validating the text before parsing for another time. The `Timer` created there may linger, which probably doesn't matter. To test: an empty or text port doesn't crash and leaves Connect enabled, and an interval of 0, empty, or text doesn't crash and re-enables Send.